In ArtistProveAct's result handling, the album-pick and crop branches compare resultCode against the bare literal -1. Elsewhere in the project similar magic numbers are being replaced with named constants. This one should read clearly as "the user confirmed", without changing behaviour.

Today onActivityResult checks requestCode against cameraProxy.CHOOSE_PHOTO and cameraProxy.CROP_PHOTO, paired with resultCode == -1. That -1 is exactly the value of Activity.RESULT_OK. The code works, but a reader has to know that mapping to see that cancelled picks and crops are ignored. The class extends ActionBarActivity, so RESULT_OK is inherited and can be used unqualified. I would not define a local constant, since that would duplicate the framework's. Behaviour is unchanged, because the comparison value is identical.

The same cleanup is going on in other activities. UserInfoAct and ProofAct swap 16061 for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and ChangePictureVerify uses OrderConfirmAct.CHANGE_PICTURE_VERIFY instead of 2046. The camera branch above this one still needs a look in case it uses the same literal. A test would only need to confirm that RESULT_OK still runs the handling and RESULT_CANCELED skips it.